The promo model used across the payment confirmation screens is called as if it only held a promo code the user picked. In fact the same type carries cashback entries, direct promos, bonus, discount and info items, and it also builds the delete-promo request. The name misleads anyone reading these screens and view models. This confirmation activity also imports it from a different package than its neighbours do. I want one clearly named, general promo entry type, with a consistently named request factory, used the same way on every confirmation screen. Behaviour must not change.

Right now the confirmation activity types its cashback, promo code and direct promo lists as ArrayList<SelectedPromoCode>. When the user removes a code, it builds the delete call with SelectedPromoCode.createRequest(id, uniqueCode). The view models for PLN, DranoTo, LanmeRix and pulsa/paket data do the same. Their LiveData exposes SelectedPromoCode lists for bonus, discount, info and applied promos. "Selected code" fits only a small part of that. This activity also imports the class from a bare promo package, while PromoResponse and the view models come from app.promo. It is unclear why they differ, and I want it settled.

I plan a plain rename to PromoItem, moving the factory to PromoItem.buildRequest, and fixing every import to app.promo. I could add a typealias and keep the old name working. That would leave two names for one thing, and the confusion this is meant to end would remain. So I prefer to update every caller in one go. That means the activity's initCashbackList, initPromoCodeList, initDirectPromoList and the delete call, plus the four view models. PromoCashbackAdapter, PromoCodeAdapter2 and PromoDirectAdapter probably declare the old type in setItems and their view holders, so they still need a look. Any serialization annotations on the model must stay as they are, so the JSON keys the API reads and writes do not change.

Both id and uniqueCode remain nullable, and the factory should accept nulls exactly as before. A test should check that the request from buildRequest carries the same id and unique code and serializes the same way createRequest did. It should also check that parsing a promo response still fills the cashback, code and direct lists. Beyond that, a clean compile with no leftover references to the old name is the main check.